The UserLeaveDetailsService and its sibling leave services refer to HTTP client types by unclear short names such as c0_2, b_2 and b0_2, and call methods named b, f and a. They get the client from helper.RetrofitProvider and show errors through DisplayUtils.showMessageDialog. This makes the code hard to read and keeps it tied to that setup. The services should use the standard Retrofit 2 types and method names, the network-package provider and the current error-dialog helper. Fetching, callbacks and error reporting should behave as they do now.

Today fetchDetails gets a c0_2 from helper.RetrofitProvider.getRetrofit(context). It calls b(UserLeaveApi.class).getDetails(key) to build a b_2 call, starts the progress dialog, sets the api name, and hands a RetrofitCallback to f. In onResponse it receives a b0_2 and passes a() to handleResponse. If handleResponse throws, it shows showMessageDialog with the error title and reports an ApiErrorException result. The names make it hard to tell that f is the asynchronous enqueue and a() is the body.

I want to use retrofit2.Retrofit, Call and Response directly, which means create, enqueue and body. I also want to take the provider from the network package and use DisplayUtils.showDialog. I am keeping the shape of the method the same: the same order of startProgressDialog, setApiName and the callback, and the same stopProgressDialog in both branches. That way the only change is the names. I could wrap the old types instead, but that would only hide them. RetrofitCallback's onResponse signature must now take Response<T>, so that base class (and probably BaseRetrofitService.setApiName's parameter type) has to change with this file. network.RetrofitProvider must return a Retrofit. DisplayUtils.showDialog must accept the same (context, resId, message) arguments. I still need to check those. The add, approve, update and list services need the same edit, or the shared callback change breaks their build.

One edge case: body() returns null for non-2xx responses, and I assume a() did the same. So handleResponse should still reach its DataMissingException path and show the dialog. A test should stub the API for a successful response and check that the listener gets the details with the right requestCode. It should also check that a null body brings up the error dialog and sends an ApiErrorException result, and that a failure stops the progress dialog.